LayeredBorderDrawable gets the IDs for its background and stroke layers from the project's own view-support helpers. Its static setup also pulls in a shared view-tag map that it never uses. The drawable should get its layer IDs from the platform instead, so it no longer depends on the view-support package.

Right now the static initializer reads ViewSupport.viewTags into a local WeakHashMap that nothing touches. Its only visible effect is to force ViewSupport to load. It then calls ViewSupport.IdGenerator.generate() twice, once for backgroundLayerId and once for strokeLayerId. That ties a plain drawable to a custom ID generator and its view-metadata map. I'll switch both IDs to View.generateViewId(), which gives unique IDs that won't clash with aapt-assigned resource IDs, and drop the dead map read along with the three imports that become unused.

The initializer is static, so ordering is not a concern. What I need to check is whether any code relies on ViewSupport being loaded as a side effect of touching this class, or on these IDs coming from the same sequence as other IdGenerator IDs. The deprecated field above probably needs a look too.

A test should assert that the two layer IDs differ from each other. It should also assert that setDrawableByLayerId and findDrawableByLayerId still resolve each layer.